The screen for typing in an access code by hand is broken. Its view model cannot take typed key or name text, and it cannot act on the submit button, so the screen cannot add an account. It is also tied to the old authenticator account repository and not to the access code store used elsewhere. The wanted outcome is this: typing updates the form, and submitting checks the key and name. A missing or too-short key and a bad name show errors on their fields. A valid entry is stored as a new account, the success is tracked, and the screen is told it is done.

Right now AuthenticatorManualEntryViewModel only sets up an empty InputState and an empty InputErrors in init. It holds the analytics privately and depends on AuthenticatorAccountRepository. The fragment has been moved onto this view model and its factory. It expects to read viewModel.analytics from onBackPressed, and its ManualEntryTextWatcher calls viewModel.onInputChanged(field, text). So I need the analytics to be readable, an input handler and a submit handler. The repository dependency also has to become AccessCodeStore, and the factory's Provider changes to match.

For input, field 0 is the key and anything else is the name. I copy the current state with the new text, and fall back to an empty state if the LiveData is still null. On submit I check the key in order. An empty key gives invalid_key_missing, a key shorter than 16 characters gives invalid_key_length_min, and otherwise I ask validator.validateAccessCode. The name always goes through validateAccessName. I check these two cases in the view model so the two messages stay distinct, whatever the validator itself reports; I'd need to look at the validator to be sure. When both checks pass, I build the account with AccessCodeAccountFactory.createAccount, which probably gives it a new id. I save it through the store, call analytics.trackEvent("manual entry", "success"), and post a UiEvent. When either check fails, I publish InputErrors with both errors and the flag set to true, so the fragment can show the errors and move focus. The fragment's observers for that event and for the errors still need a check against these names.

The analytics class needs trackEvent for that success call and for the back-press "fail", plus track for the screen view. A Robolectric test should pin down the refusal path. A 12-character key with the valid name "Work account" should show the min-length message on the key field, leave the name field without an error, and store nothing. The success path needs encrypted preferences, which Robolectric cannot provide, so it stays out of that test.